The animated sticker view no longer fits the sticker class it draws. `GifSticker` is now backed by the `pl.droidsonroids.gif` `GifDecoder`, but this view still refers to the old `AnimatedSticker` type and the old decoder's API: frame count and delays from a header, a total duration, scaled sizes, and frame decoding. As a result, animated stickers cannot be built or played in the editor preview. The view should work with `GifSticker` and its decoder, keep the same frame timing and looping, and still give each new sticker its id from the shared `StickerView` counter.

On each time update, the view walks its sticker list and handles the ones that are `AnimatedSticker`. For each, it takes the time since the sticker's `pending` offset, modulo `decoder.getDuration()`. If that index is not negative, it walks `header.getFrameCount()` frames, adding `header.getDelay(jj)`, and picks the first frame whose cumulative end is at or past the index. It decodes that frame only when it differs from `imageSticker.index`. The target is one ARGB_4444 `bitmap3` sized from `getScaledWidth`/`getScaledHeight`, recreated only when missing or recycled. When a sticker is added, the view writes the shared `StickerView.stickerId` onto `sticker.id` before calling the listener, and it returns that same field.

None of this matches the sticker class any more. `GifSticker.decoder` is now a `GifDecoder`, which offers `getNumberOfFrames`, `getFrameDuration(k)`, `getWidth`/`getHeight` and `seekToFrame(index, bitmap)`. `GifSticker.decode` already sizes `bitmap3` from `getWidth`/`getHeight` and draws frame 0 with `seekToFrame`. So the view must switch its type check and cast to `GifSticker` and use the same calls, so that a recreated `bitmap3` has the same size as the one `decode` makes. The id also needs a new home. I plan to store the counter in the sticker's `flags` field and read it back from there. I still need to check that whatever reads the id later, the listener included, looks at that field.

For the loop length, I want the total that the frame walk itself uses. I will sum `getFrameDuration(k)` over `getNumberOfFrames()` and take the modulo against that sum. The modulo and the cumulative walk then come from the same numbers, and the index always falls inside the walked range, so some frame is always reached. Summing every tick costs a pass over the frames. I could cache the total on the sticker, but that adds state that `decode` would then have to reset. The frame counts here are probably small, so I will compute it inline.

Behaviour I want to keep: an index that comes out negative, when the time is before `pending`, is still skipped by the `index >= 0` check. The boundary rule stays as the comment describes: with delays of 100, 100 and 100, an index of 100 gives frame 0 and 250 gives frame 2. An unchanged frame must not trigger a decode or a refresh. `bitmap3` is reused across frames and rebuilt only when null or recycled.

Other code has to follow. Anything that creates stickers for this view now passes an `InputSource` into `GifSticker.decode`, and that needs a look. A test should pin the frame picked for a given time, using known delays and the two boundary cases above plus a time past one full loop, to confirm wrap-around. It should also check that a recreated `bitmap3` matches the decoder's width and height, and that the id returned on add equals `StickerView.stickerId` at the moment the listener runs.